When an uncaught exception that isn't on the fatal list happens on the main thread, the app's crash handler only prints the stack and keeps the process alive. The main thread's message loop has already ended, so the app is left hung. Exceptions on the main thread should go on to the previous handler, like fatal ones, and the test should cover this.

Right now the handler installed in HDApplication reports every crash to Flutter. In its finally block it forwards the exception to defaultHandler only when isFatalError accepts it. Otherwise it prints the stack trace, on the assumption that the throwing thread has simply left its own run loop. That assumption is fine for a background thread. It is wrong for the main thread, whose Looper is gone once the exception escapes, so the UI can no longer process anything. I'll widen the condition to also forward when the thread is identical to Looper.getMainLooper().thread. I'm not adding main-thread types to isFatalError, because this is about where the exception happened, not what kind it is. I'll also update the class doc and the inline comments.

The existing AppStartTest checks that a fatal exception thrown on a new background thread reaches the previous handler. I'll extend it. After that check, it calls the installed default handler directly with the main looper's thread and an IllegalArgumentException. The test then asserts that passedOn lists both the fatal exception and this one, which shows a type that isFatalError does not list is still passed on when it comes from the main thread.